The Robolectric test that renders the app's start screen to a PNG only captures the activity's own window. Any dialog open at that point is missing from the image, so the screenshot does not match what a user sees. The rendered image should show the screen with every open dialog drawn in its real position, at a fixed, phone-like screen size so the output is reproducible.

Today the test starts the activity, idles the main looper, and then makes a bitmap the size of `activity.window.decorView`. It draws only that decor view into the bitmap and writes the result to target/start.png. A dialog has its own window with its own root view, attached through the window manager rather than under the activity's decor view. Because of that, `root.draw` never reaches it. To get it in the image I walk every root view known to `WindowManagerGlobal.getInstance().windowViews` and draw each onto one shared canvas, translated to where `getLocationOnScreen` puts it. I save and restore the canvas around each view so the offsets do not add up. I am relying on the activity's decor view coming first in that list so dialogs paint on top; that ordering probably holds but deserves a check.

I keep the bitmap sized to the activity's root, since dialogs sit inside the screen area. A dialog extending past that area would simply be clipped. I also pin the device with `@Config(qualifiers = "w400dp-h800dp")` so the image dimensions, and where a centered dialog lands, stay the same from run to run. A good test opens a dialog and checks that its pixels show up in the saved PNG at the expected spot.